The model factories in com.bradabex.hongbao.module.main.model, StoreGoodsSearchModelFactory among them, type their repository manager as com.jess.arms.d.k_2. That name says nothing about what the dependency is, and it makes these factories hard to read and to keep in step with the rest of the arms framework. Each factory should take and pass on the framework's repository manager interface, IRepositoryManager, under its real name. The same should hold in every sibling factory, so that the whole dependency graph resolves against one clear type.

Right now StoreGoodsSearchModelFactory holds a Provider<k_2> for the repository manager, next to providers for Gson and Application. The same Provider<k_2> type appears in its constructor, in create and in provideInstance, and newInstance takes a bare k_2 that it hands straight to the StoreGoodsSearchModel constructor. The parameter and field are already called repositoryManager and repositoryManagerProvider. Only the type is opaque, and why it has that name is unclear. MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory have the identical pattern.

I will change the import to com.jess.arms.integration.IRepositoryManager and use that type wherever k_2 appears: the field, the constructor, create, provideInstance and newInstance. Nothing else in the logic changes. provideInstance still builds the model through the constructor and then relies on the members injector to set gson and application afterwards, and newInstance still sets only the constructor argument. I am not going to add an adapter or a bridging overload that accepts k_2. Keeping two types for one dependency would leave the graph split. The cleaner route is to make every signature agree on the interface.

Other code has to follow for this to compile. The StoreGoodsSearchModel constructor probably needs to accept IRepositoryManager. Its members injector, whatever component or module supplies the repository manager provider, and any other factory or class still importing k_2 all need a look. A build that generates and compiles these factories is the main check. A small test should confirm two things: provideInstance passes the provided repository manager into the model, and it still injects gson and application after construction.